The two attribute-saving helpers in CompatApiHelper have parameters named iArr and i. They read like placeholders and hide what the values are. The same int means the default style attribute in saveAttributeData but the default style resource in saveAttributeDataDefaultIndex, and that is easy to mix up. The parameters should say what they carry, so callers and reviewers can tell the two helpers apart at a glance, with no change in behavior.

Both helpers forward to CoordinatorLayout.saveAttributeDataForStyleable. saveAttributeData passes its trailing int as defStyleAttr with defStyleRes set to 0. saveAttributeDataDefaultIndex swaps the two: 0 goes in as defStyleAttr and the int as defStyleRes. Right now only the comments carry that distinction, because both signatures read (…, int[] iArr, …, int i). The array is the styleable attribute set, so I'll name it styleable. I'll call the int defStyleAttr in the first helper and defStyleRes in the second, which matches the parameter positions in saveAttributeDataForStyleable. I'll also reword the comments so they no longer point at i. The argument order and the literal zeros stay exactly as they are.

This only renames parameters. Java call sites pass arguments by position, so callers don't need to change, and neither the method names nor the public signatures' types change. It's the same kind of cleanup going on elsewhere, like type in CoordinatorLayoutParams.isBlocking and parent/child in the hierarchy listener. I won't rename the methods themselves, because that would touch callers for little gain. No new test is needed. Existing behavior should hold, and the thing worth confirming by reading the code is that each helper still puts 0 in the correct slot.